The pay page's JavaScript bridge no longer builds. DelayedNetworkCheck now lives in a different package, and the activity's URL keyword list is no longer something to read `.value` from. The bridge still has to record the pay-app schemes the page names, so links to those apps open instead of being dropped.

PayJsBridge holds a weak reference to WebPayActivity. When the page names a pay-app scheme, the bridge reads activity.urlKeywords.value, casts it to a mutable string list, and appends the scheme if the list is non-null. It also imports DelayedNetworkCheck from app.ui.task. Both references are stale. The class now lives in app.common, and urlKeywords is probably exposed directly as the list rather than as a holder with a value, so `.value` no longer resolves.

The fix is to update the import and read urlKeywords itself, keeping the nullable cast, the null check and the weak-reference guard. I'd rather not wrap the list back into a holder, because the other users of the activity probably expect the plain list. I still need to check that urlKeywords really is a mutable list at runtime, since adding to it would throw otherwise. A test should pin down that a scheme sent from the page ends up in the activity's keyword list, and that a call after the activity has been collected does nothing.